The coupon QR code screen still points at the old utility APIs: the static AppUtils.launchInActivity helper, the LogUtil logger, and a stray `subscriber.Subscribe` import for the sticky coupon event handler. The rest of the app is moving to the consolidated utilities (LogUtils, the top-level activity launch extension, greenrobot's own Subscribe annotation). This screen should follow so it compiles against the new utilities and keeps receiving the sticky coupon event without any change in behavior.

Today CouponQrCodeActivity logs through LogUtil.logDebug and starts its detail work through AppUtils.launchInActivity(this) { ... }. The sticky handler onCouponEvent is annotated with a Subscribe imported from `subscriber`, while ThreadMode already comes from org.greenrobot.eventbus. Other files in this migration already import org.greenrobot.eventbus.Subscribe, LogUtils and the extension com.parking.changsha.utils.launchInActivity. So this screen is one of the stragglers. The annotation mismatch matters most. If the `subscriber` annotation is not the one greenrobot's EventBus looks for, the sticky CouponBean would probably never reach onCouponEvent. Then serialNo and couponTitle would stay unset. I still need to check that.

The fix is to switch the imports and call sites rather than add shims for the old names. I change the annotation import to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN and sticky = true. I replace LogUtil with LogUtils and keep the same logDebug(className, ...) call. I call launchInActivity { } as an extension on the activity. The block body keeps its `return@launchInActivity` label, which still resolves because the lambda name is unchanged. The early return on an empty serialNo, with the QR code and barcode still drawn, should behave the same. The other call sites are moving in the same sweep. A test should check that posting a sticky CouponBean before the activity starts still fills serialNo and the title. It should also check that an empty serial number skips the ParkingApi detail query.